When I turn on a custom background in the wallpaper settings, the image picker opens on the device's internal media store. My own photos aren't listed there, so I can't pick one. The picker should open on the shared photo library where the user's pictures actually live, both right after permission is granted and when it was already granted.

In WallpaperSettingsFragment there are two places that launch the picker with request code 100. One is the callback that runs when permission is already granted. The other is the permission-result handler, reached when READ_EXTERNAL_STORAGE comes back granted. Both build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the user's photos, so the picker shows little or nothing useful. The fix is to point both intents at EXTERNAL_CONTENT_URI. Doing this in one path only would leave the first-time-grant flow behaving differently from the already-granted one.

Photos from the external collection may come back with no DATA path, so the activity's onActivityResult probably needs to tolerate a missing row, column or null string and fall back to an empty path. The activity test should pin down that the pick intent's data is EXTERNAL_CONTENT_URI. It should also check that a URI whose cursor yields a null path leaves the default background in place.